The main-screen tests each start MainActivity through a helper on MainScreenUser, which also holds letter-sending, typing and guide helpers. Opening the screen should come from one shared test utility beside MainLooper and StubServer, so all these tests launch the activity the same way.

Right now every main-screen test calls MainScreenUser.open() to get an ActivityController for MainActivity. RepliesAtStartTest then calls .get() and waits on MainLooper. MainScreenUser mixes that launch with user actions such as sendLetter, type, guideSeen and texts. The launch is shared setup, not a user action, so I'm moving it into a MainScreen class in the testutil package, next to MainLooper, StubServer and TestUser. Every test that launches the screen then imports it from one place.

In this test I only swap the open call and add the import. The MainScreenUser.texts assertion stays as it is, and so do the stubbed replies and the red-dot check. The same swap has to happen in FirstRunTest, LeaveTest, ReplyCheckTest and the other callers, or they won't compile once open() leaves MainScreenUser. No new assertions are needed. The existing tests pass unchanged only if MainScreen.open() does exactly what the old helper did.